The brand channel list in the auth module still uses the old shared image loader, which is being retired. Its logo images should load through the current shared loader instead, so the module builds against the consolidated base utilities and stays consistent with the other screens.

Right now BrandChannelAdapter imports ImageLoader from com.app.common.util and calls loadImage with the brand's logo URL and the brandImg view inside convert. The shared image helper probably now lives in app.base.util, and its entry point is called load with the same URL-then-view argument order. So the fix is to point the import at app.base.util.ImageLoader and switch loadImage to load. I'm not wrapping the old helper or keeping both in place, because that would only delay the cleanup. The selection logic that sets brandStatus visibility on recycled rows stays as it is.

Other modules that still import the old path need the same update. The auth module's build dependencies also need a look so that the base utility package is actually reachable. I also need to check that load handles a null or empty logo URL the same way loadImage did. A test should confirm that each row shows its logo and that the selected row still shows its status icon after the rows scroll and are recycled.